Across the codebase, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and behaviour must not change.

In SearchCO, the method that registers the temp table calls SearchResultManager.getInstance().addStateForSmartSearch with "query", "admin" and "SmartSearchOrderBy". It stores the result in searchToken and then returns it. The DDL builder does the same with ddlForTempTable, taken from getCreateTableDDL. Neither local is used for anything else. I'll return the call results directly. That is the same cleanup being applied elsewhere, such as in SearchResultManager and GetRelatedCore.

The register call sits inside a try block. Returning from within the try still lets any exception reach the existing catch, which logs the warning and returns null, so error handling is unchanged. The arguments and the evaluation order stay the same. No new API is needed. Existing tests on the temp-table registration path are probably enough. They should confirm that a token still comes back on success, that null still comes back when registration throws, and that the generated DDL text is identical.